The search screen fragment, and the sibling setup and selector fragments and the URL click listener, call Fragment, ContextCompat, ActivityCompat and FragmentTransaction through short names that are unclear (x0, i(), t(), K, R, s_2, b.h.e.a_2.a and similar). These do not match the public AndroidX API the project imports, so the code is hard to read and probably does not build against the real libraries. All of these should use the standard AndroidX names, and the search screen should behave exactly as before: lifecycle, options menu, permission prompt, resources and navigation.

Today SearchFragment extends androidx.fragment.app.Fragment but talks to it through names I can't tie to anything public. The constructor calls x0(true), the lifecycle override is K(Bundle) and calls t0(true), the detach override is R() and assigns F = true, the activity comes from i(), resources come from t(), and showFragment builds a transaction with new b.k.d.a_2(s_2) and then calls f, c and d on it. The storage permission check in the click handler goes through b.h.e.a_2.a and b.h.d.a_2.l. Against the published AndroidX Fragment these overrides probably don't resolve, so the @Override annotations would fail, and even where something compiles, nobody can tell what it does.

From the arguments and context I can work out what each call means. x0(true) is setRetainInstance(true). K is onCreate, and t0(true) is setHasOptionsMenu(true), which fits the sibling fragments whose onCreateOptionsMenu hides action_ua and action_refresh. i() is getActivity() and t() is getResources(). The permission pair takes a context and permission, then an activity, an array of permissions and the request code 256, so it matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The transaction calls take a container id, a fragment and a tag, then null, then nothing, so they are replace, addToBackStack(null) and commit. s_2 is most likely the fragment manager that getFragmentManager() returns.

R() is the one that needs care. Its body sets F = true and never calls super. That flag is most likely the framework's "super was called" check, so the faithful version is onDetach() calling super.onDetach() and nothing else. Keeping a direct write to a field of the base class would be wrong with the public API. SetupFragment and SelectorFragment already pair their detach override with a super call, so this lines it up with them.

I'm replacing the names with the real ones rather than wrapping the unclear calls in helpers. A helper layer would keep the unclear names alive and would still have nothing to resolve against. UrlClickListener repeats the same permission check and transaction sequence through owner.i() and owner.s_2, so it changes the same way, using owner.getActivity() and owner.getFragmentManager(). Its comment says it shares main_frame and the "WebFragment" tag with showFragment, and that must still hold. SetupFragment and SelectorFragment get the same treatment: H, O, N and g0 become onAttach, onCreateView, onCreateOptionsMenu and onViewCreated, and the cast to b.b.k.j becomes AppCompatActivity with getSupportActionBar().hide(). Comments that mention g0 should now say onViewCreated. Other files that use these short names still need a look.

Some edge cases to keep. getResources().getDrawable(int) and getColor(int) without a theme are deprecated, but they match what t() did, so I'm leaving them as they are. getFragmentManager() can return null once the fragment is detached, just as the old field could be stale. I'm not changing that here. The null checks on getActivity() around setTitle in showFragment stay. Request code 256 and the three-way tag choice in showFragment also stay the same.

A test should check four things. First, creating SearchFragment leaves it retained and with an options menu. Second, with READ_EXTERNAL_STORAGE not granted, a file URL triggers requestPermissions with code 256 and navigates nowhere. Third, showFragment puts the next fragment in main_frame under the right tag and pushes a back-stack entry, so Back returns to the search screen. Fourth, detaching the fragment does not raise a super-not-called error.